During a call, outgoing audio over UDP goes to an address the sender keeps separately from the provider. If that copy is never set, or the remote media address changes mid-call, audio goes nowhere or to the wrong place. Outgoing audio should always go to the remote media address the provider currently holds, with no separate step to keep the two in step.

Right now RtpSender keeps its own volatile SocketAddress `remote`, filled only through setRemote, which also clears any stream. The send path writes to the TCP/TLS stream if one is set. Otherwise it sends a DatagramPacket on provider.mediaSocket, but only when `remote` is non-null. So the sender depends on someone calling setRemote with the right value and calling it again whenever the address changes. The call-start code in CallMedia just builds the sender and starts it, so there is nothing there to keep that copy current. The provider already holds the destination as remoteMediaAddress. Reading it at send time is simpler and always current, which is better than pushing updates into the sender.

So I drop the field and setRemote. The UDP branch checks provider.remoteMediaAddress and provider.mediaSocket for null and sends to that address. A set stream still takes precedence. Because setRemote no longer clears the stream, setStream(null) is the only way back to UDP. Any other callers of setRemote still need a look. A test should check that a packet goes to the provider's current address, including after it changes, and that nothing is sent while it is null.